The track-info callback reaches the activity through opaque numbered accessor calls (access$5300, access$5100, access$5500), so nobody reading it can tell what happens when the info dialog opens. These should become calls to clearly named activity methods, with behaviour and order left unchanged.

In onTrackInfo, the callback removes dialog 3 and then makes the first opaque static call. It fills infoTitle, the artist, album and year fields (empty when trackInfo is null), infoComment and infoLocation, then makes the second opaque call. Next it sets infoLoaded and makes the third before showDialog(2). The numbered names say nothing about what each step does. The activity probably already has methods behind them: showPlaybackMessage for 5300, updateFavoriteItemHighlight for 5100 and updatePlaylistActions for 5500. I plan to call those directly on this.activity.

Those methods must be reachable from this class, so their visibility in the activity still needs a look. The order has to stay the same. updatePlaylistActions runs after infoLoaded here, while in the Runnable fallback it runs right after showPlaybackMessage. Sibling callbacks and runnables use the same accessors and need the same change. A test should check that the dialogs, the field values for a null trackInfo, and the call order all stay as they are.